AdManager no longer fits the code that uses it. Screens such as the collage text editor build it by passing their own `lifecycle`, but the constructor's owner parameter is declared with an unclear lifecycle type rather than `androidx.lifecycle.Lifecycle`. `setAdCallback` also expects a different callback type from the show-request type the ad package now uses. On top of that, the screens want plain, readable ways to check readiness, load interstitials and app-open ads, add normal and collapsible banners, and show an app-open ad and then carry on. The goal is for these screens to build against AdManager again without changing how ads behave.

Right now AdManager implements AdController and passes every call to a `delegate`, which is picked lazily from `adNetworkType`. The constructor's `owner` parameter has the odd type `androidx.lifecycle.k_2?`, while callers like EditCollageTextActivity pass `lifecycle`. That mismatch alone breaks the build. `setAdCallback` still takes `AdResultCallback`, but the ads package works with `AdShowRequest`, which InlineAdManager already imports. I'll change the parameter to `Lifecycle?` and the callback to `AdShowRequest?`. I'll also check that the AdController interface and every implementation agree on that signature.

For the caller-facing names, I'll add thin wrappers on AdManager instead of renaming the AdController methods. InlineAdManager and the other implementations override those interface methods, so renaming them would spread into every one of them. A wrapper keeps the change in one class. The mappings are: `requestAd` and `loadInterstitial` forward to `initialize`. `addBanner` forwards to `getAdHeight` and `addCollapsibleBanner` to `getAdWidth`, both returning the slot index, which the docs describe as -1 on failure. That -1 depends on the delegate, so I need to check it. `prepareAd` forwards to `setAdConfig`. The boolean checks forward to the delegate's `setEnabled` and `setVisible` with the caller's flag. `isAdReady(Boolean)` is an overload of the interface's no-argument `isAdReady()`, so I have to make sure the two resolve correctly and that `isLoaded` calls the no-argument one.

`showAdThen` turns an `AdCloseCallback` into an `AdShowRequest` lambda. That only works if `AdShowRequest` is a fun interface, so I'll check. Tests should confirm that each wrapper reaches the delegate with unchanged arguments and returns the delegate's result. They should also confirm that `showAdThen` calls `onClosed` exactly once when the request fires, including when no ad can be shown, and that the constructor accepts a real `Lifecycle`.